When a survey page such as the "you and family" first page is restored after the app is recreated, it is rebuilt through its no-argument constructor. That leaves its survey data null, so binding the view crashes. A restored page should come back with the saved product type and survey answers.

Right now the empty constructor of SurveyYouAndFamilyFirstPage does nothing. Its own comment admits that mData stays null and that bindView would throw, and it assumes pages are only ever built with the two-argument form. That assumption breaks on restore: the system probably re-instantiates pages reflectively through the no-argument constructor, so the page loses both its product type and its data. Probably no caller can be made to supply them at that point. So I'll have the empty constructor delegate to the two-argument one, reading the type from AldesApplication.getDataSaver().getProductData().getType() and the answers from getSurveyData(). That keeps all field setup in one place.

The Air and Water sibling pages need the same fix. The ones without a type just take the saved SurveyData. I still need to check what getProductData() returns if nothing was ever saved, because a null there would crash in the constructor instead. A test should recreate each page through its empty constructor and check that bindView runs and shows the saved answers.